Every network callback that touches a fragment calls `hideLoading2` and `showToast2`. The numbered names are unclear and hide the fact that these are the fragment's ordinary loading and toast helpers. Callers should use the plain `hideLoading` and `showToast` names, and behaviour must stay exactly as it is.

`AllPostsLoadCallback` calls `fragment.hideLoading2()` when posts load, even when the entity is null. Its `onFailed` calls `hideLoading2()` and `showToast2(msg)` alongside resetting `loading`, `loadingMore` and the refresh layout. The same pair appears in many sibling callbacks: coupon, checkin, cart deletion, user info, web view, goods detail, forum post and others. The "2" suffix probably dates from when a second variant existed, and it adds nothing now. I'm renaming at every call site and leaving the surrounding logic, ordering and messages untouched.

I'm renaming everywhere rather than adding thin wrappers. Wrappers would leave two names for one thing, which is the confusion I want gone. I still need to check that the fragment base class defines `hideLoading` and `showToast(String)` with the same behaviour, and that no other callers or subclasses still reference the old names. The compiler will catch any I miss. A test should pin down that loading hides and the message toasts on both success and failure paths.